On the beauty tab, the article list gets stuck after one failed page load. If the phone has no network when I scroll to the bottom, the next page fails and the footer shows. After the network comes back, scrolling away and back down to the bottom never loads the next page. The only way out is to reopen the screen. A failed page should be asked for again the next time the list comes to rest at the bottom, so no articles are lost.

The first page of the beauty tab list (HealthyView1 inside CosmetologyView) loads fine, giving 10 items. The trouble is the next page. When the list settles at the bottom and there is no active network, the request fails and the tvFootLoad footer becomes visible. After that, later rests at the bottom do nothing. The most likely cause is state that is set before the request and never undone on the failure path. That could be an "already loading" guard left on, or a page index that was advanced even though no data arrived. I still need to check which one it is in the load-more code.

I want to fix the failure path itself. It should clear the in-flight state and leave the page index at the page that failed, so the next rest at the bottom asks for that same page. One alternative is to listen for connectivity changes and retry on our own. I'd rather not: it adds a receiver and lifecycle handling, and it can fire while the user has scrolled away. I also must not lose the protection against asking twice for a page that is already loading. The older article list already tests for exactly that, so the guard stays and is simply released on failure.

The test clears the active network info on the ConnectivityManager shadow and smooth-scrolls to the last item. It then waits for the footer and checks that the count is still 10. Next it restores the network, scrolls to the top and back to the bottom, and expects the count to reach 12, probably the full set the local test server offers. Counting items needs an accessor on the view; I'll check whether one exists or add one.